The share popup reports its share events through AnalyticsHelper, while other screens use differently named trackers. Event reporting should go through the app's one analytics front, so share events reach the same log service, carry the same sign-in details, and are kept in one place.

Today SharePopupWindow builds a small map holding the share name and book id, then passes it to AnalyticsHelper.Companion.getInstance(context).trackEventWithMap. That call is wrapped in a try/catch that logs any failure through Logger. Other classes do the same job through EventTracker or EventAnalytics. So the app has several tracker names for one job. The UmengAnalytics class sends every event to the app's log service through EventReporter, adds the provider and user id once someone has signed in, and drops null values. Pointing this popup at UmengAnalytics makes share events follow that same path.

It already has trackEventWithMap with a compatible signature and a companion getInstance, so the call keeps its shape. Only the import and the receiver change. The surrounding try/catch stays as it is. The other popups, listeners and the login consumer move over as well. What a test should pin down is that a share tap reports the event with "name" and "bookid" as text values.